The fans list screen misbehaves when requests overlap. If the user searches or refreshes again while an earlier list request is still in flight, the slower, older response can arrive last and overwrite the newer results. Tapping follow/unfollow and then having the list reload before the reply arrives can also update the wrong row, because the row is looked up again by position. A failed follow request gives no feedback at all. The list should always show the latest request's results, follow replies should update the user who was tapped, and failures should tell the user.

Right now the list-loading method in FansActivity builds params (keyword, pagesize) and hands a DisposableObserver to widgetDataSource.execute. Both onNext and onError act unconditionally: they stop the first-load dialog, clear isFirstLoad and then apply the outcome to the list. Nothing ties a response to the request that caused it, so when requests overlap, whichever one finishes last wins, even if it is stale. I'll add a counter field, fansRequestSeq. Each request captures its own value in a final local. onNext and onError then return early unless that value still equals the field, so only the newest request's outcome is applied. Disposing the previous observer is the other obvious route, but I'd have to check how widgetDataSource manages subscriptions, and that might cancel more than this list. The counter stays local to this activity and leaves the data source alone. One edge case: a stale response that returns early also skips the isFirstLoad and loading-dialog handling. That is fine, because the newest request still runs that handling when it arrives.

The follow handler calls items.get(position) inside onNext. If the list has been replaced or reordered in the meantime, that index may point at a different user, or be out of range. I'll capture the UserListEntity when the tap happens and call setState on that object. Status 1 still sets state 1, status 2 sets state 2, and notifyDataSetChanged still runs in every case. If the list was replaced, the captured user may no longer be in items. The state change then has no visible effect, which is acceptable.

onError in the follow handler is empty today. I'll show a toast through ToastUtil.showMessage so the user knows the action failed.

Tests should pin down three things. Two list requests whose responses arrive in reverse order should leave the newer data on screen. A follow reply that arrives after a reload should change only the tapped user's object. A follow error should produce the toast.